RadarImagesCallback takes a raw, untyped ViewDataCallback, so callers of the radar image request get no compile-time guarantee of what arrives in onCompleted. The callback should declare that it delivers the HTTP result wrapping RadarImages, in line with the other data-center callbacks being typed.

Today RadarImagesCallback implements ZmCallBack<RadarImage>. Its documented job is to convert the response with BeansConverter.toRadarImgBean and forward it to a ViewDataCallback. That parameter is declared with no type argument, while siblings such as GetBarrageMsgCallback use ViewDataCallback<Any>. The listener's real payload type is left to casts at the call site. ViewDataCallback now seems to be generic across the module, and each callback should state its payload. For radar images, the converter's output is probably HttpResultAlias<RadarImages>, mirroring SatelliteImagesCallback with SatelliteImages and RadarPoemInfoCallback with RadarExtraData.

I parameterize the constructor with HttpResultAlias<RadarImages> and import both types. I choose the concrete type over Any or a star projection because the result has a known model. The star projection only fits the BaseResult callbacks, whose body is unused. It still needs a check that toRadarImgBean actually returns that type. Whoever builds this callback must pass a matching listener, so those call sites need updating too. Compilation is the main test, plus one check that onCompleted gets the converted RadarImages without a cast.